The background-music list adapter (BgmListAdapter2) has local names that hide what they hold or are misspelled. In the album-art loader, the decoded image is held in a variable called `bm2`, which suggests a second bitmap that does not exist. In the download task, the artist name with whitespace stripped is stored in `removeSepcArtist`, a misspelling that does not match the `removeSpecSongName` beside it. These names should be made clear and consistent, with no change in behaviour, so the code is easier to read and search.

In `loadAlbumArt`, one `Bitmap` local is declared as `bm2`. It is assigned twice: first by the bounds-only decode with `inJustDecodeBounds` set to true, then by the real decode with `inSampleSize` set to the computed scale. After the second decode it is added to `albumArts`. There is only one bitmap, so the "2" suggests a first bitmap that was never there. I will rename it to `bitmap`. In the download task's `doInBackground`, `removeSepcArtist` is a typo. It sits next to `removeSpecSongName`, and both are joined into `outputPath`. I will fix it to `removeSpecArtist` so the pair match.

These are local-only renames. I am not restructuring anything. I could drop the assignment from the bounds-only decode, since with `inJustDecodeBounds` it probably returns null and is only used to fill `options`. That would be a change in form beyond a rename, though, so I will leave the logic alone. The regex `\\p{Z}`, the directory creation, the output path layout, and the check that keeps output inside the mp3 folder all stay as they are. Because the names are scoped to single methods, nothing else in the project refers to them. I still need to check that each declaration and every use is updated, so the code compiles and no stale name stays in use.

The adapter files and `SelectBGMActivity` are getting similar naming cleanups, and this fits with them. No behaviour changes, so there is nothing new to test. Existing checks should still show that album art decodes and the mp3 file is written to the same path.